The cached API client in RestClient is stored in a field named gitApiInterface, yet it holds a CallApi instance and has nothing to do with a git service. The misleading name makes the code harder to read. The field should be named after the type it holds.

RestClient keeps a private static CallApi in a field called gitApiInterface. getClient(Context) lazily builds a Retrofit instance when that field is null: it sets up a logging interceptor at BODY level, an OkHttp builder, and the Gson converter. It then stores retrofit.create(CallApi.class) in the field and returns it. The name suggests a GitHub-style interface, probably left over from some template, and it does not match the CallApi type, which misleads anyone reading the singleton logic.

I'll rename the field to callApi and update the null check, the assignment and the return in getClient. The field is private, so nothing outside this class refers to it. Behaviour stays the same: the lazy initialization, the null guard and the public getClient signature are untouched. Because nothing functional changes, no new test is needed. The only check worth keeping is that repeated getClient calls still return the same cached instance.